The add-event screen code is hard to follow because several helpers carry names that do not match what they do. In the meeting-link updater, the object bound to the title and description fields is called a click listener even though it is not one, and the meeting link is read through an unclear accessor instead of the one the rest of the add-event code now uses. I want these names and reads brought in line with that code, with no change to how the meeting-link icon, text or field focus behave, so the screen is easier to maintain.

When the meeting-link editor is visible, the updater clears focus on the title and description fields. Through LiveDataUtil.bind it attaches an EditTextClickListener to each field, with tag 0 for the title and 1 for the description. It then sets the meeting-link icon and text to gone (8) when the editor is visible or the view model's meetingLink is null, and to visible (0) otherwise. Finally it reads the link once to choose an icon, falling back to 2131165393 when the link is null or matches none of the hosts. The behaviour is fine. The names are the problem: what bind receives is probably a deferred action that clears focus, not a click handler, and meetingLink is read with a bare get() call.

The rest of the add-event package is moving the same way. Pair-like holders become kotlin.Pair, the picker factory becomes a Function0, and the description binder's focus-listener class becomes a deferred runnable. So I am renaming the class bound here to ClearFocusRunnable and keeping its constructor arguments and tags unchanged. I am also switching all three meetingLink reads to getValue(), which is probably the standard accessor of the state holder behind meetingLink. I will use the same accessor in all three places so the visibility checks and the icon lookup cannot drift apart. Keeping one read for the icon lookup keeps the single-snapshot comment true. I still need to confirm that meetingLink's declared type exposes getValue() and that the renamed class is updated wherever else it is constructed.

Nothing observable should change, and a test should pin that down. With visible true, both the icon and the text are gone whatever the link. With visible false and a null link, both stay gone and the icon keeps its fallback id. With visible false and a non-null link, both are shown. The title and description should still lose focus when the editor opens.